The basic card issue request, like the registration-validation, registration-activation and recommender-update calls, is built on a homegrown reactive wrapper (ObservableStream and StreamSubscriber) and a local parameter-check helper. Because of that it cannot be subscribed to directly by callers that work with standard RxJava observables, so it takes extra glue or cannot be chained with the rest of the app's reactive code. The card issue call should become a standard RxJava 2 Observable that emits to a standard Observer. Its behaviour should not change: the same null checks, the same success value, and the same ApiException2 on failure.

Today RequestBasicCardIssueCall extends ObservableStream. Its subscribeActual takes a StreamSubscriber, checks it with ParameterChecks.checkParameter, wraps it in a RequestBasicCardIssueObserver, and calls onSubscribe before running the member repository request. The inner observer extends DisposableBase and implements BaseDataCallback. It keeps the subscriber as downstream. While not disposed, onSuccess forwards the response, substituting an empty string when it is null. onFailure null-checks errorCode and errorMsg and then emits an ApiException2. The whole problem is the type surface: the custom stream types keep this call out of ordinary RxJava pipelines.

I plan to change the base class to io.reactivex.Observable and every StreamSubscriber in the signatures, the field and the local variable to io.reactivex.Observer. I'll also swap ParameterChecks.checkParameter for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard equivalent. I considered an adapter that wraps ObservableStream in an Observable, but that would leave two reactive models in the codebase. Because the class already follows the subscribeActual and onSubscribe contract, the switch only touches types. Control flow, the disposed guards, the null-to-empty fallback in onSuccess and the error mapping all stay as they are. DisposableBase stays as the disposable handed to onSubscribe. I still need to check that it satisfies the Disposable interface that RxJava's Observer.onSubscribe expects. Otherwise this won't compile.

The odd `errorCode=errorCode` self-assignments inside the check calls are unclear but harmless. I'll leave them alone so this stays a pure type migration. The types are raw rather than generic, so callers may get unchecked warnings. Adding a type parameter like Observable<String> would be a separate step.

The sibling calls (ValidateRegistrationCall, UpdateRecommenderCall, ActivateRegistrationCall) get the same treatment so that no call site mixes the two models. Callers and any tests that subscribe with StreamSubscriber probably need updating too, and the project needs the RxJava 2 and Kotlin stdlib dependencies available. A test should subscribe a test observer and pin down four things: onSubscribe arrives before any emission, a null success response emits "", a failure emits ApiException2 with the given code and message, and nothing is emitted after dispose.